This settings repository is hard to read and maintain because its reactive types and its scheduler come in under unclear short names such as e_2, h_2, a_2 and q_2. A reader cannot tell that these are the stream, consumer, mapping function and scheduler types without tracing the imports. The file should refer to the reactive library's own Single, Consumer and Function types and to a clearly named app scheduler provider. This should match the other repositories and presenters being cleaned up in the same way. Caching and fetching behaviour must stay exactly as it is.

Today the repository builds its streams from types with unclear names. The get method starts from q_2.k, which wraps the volatile cache read in a ClaimsResponse. It moves the work onto a_2.a() with .u, then uses .j with an anonymous h_2 function. That function returns the remote get(url), observed on a_2.a() with a SaveSettingsConsumer attached through .g, when the wrapped entity is null. Otherwise it returns q_2.l of a Result around the cached entity. SaveSettingsConsumer implements e_2, and update attaches an anonymous e_2 that writes the sent settings to the cache only when the result succeeds. load passes straight through to remote storage. None of this logic is wrong. The problem is that every type in the chain is named in a way that says nothing about its role.

The fix is to bind the names to what they are. e_2 becomes io.reactivex.rxjava3.functions.Consumer, h_2 becomes Function, q_2 becomes io.reactivex.rxjava3.core.Single, and a_2 becomes schedulers.AppSchedulers. I could keep the old imports and add Kotlin import aliases, or declare typealiases. That would leave the unclear packages in place and make this file differ from the sibling repositories, such as the states and health plan carriers repositories, which move to the same names. A plain rename of imports and type references keeps everything consistent. I leave the operator calls themselves (k, u, j, n, g, l) and the a() scheduler accessor as they are. Renaming them is a separate step, and keeping this change to types keeps the risk low.

The edge cases are the ones the code already handles, and they must survive unchanged. The cache read can throw and yield null from the first lambda. The Function's apply uses a non-null assertion on that wrapper. MapperException makes apply return null, so the return type stays Single<*>? there. The consumer caches only on success. update caches the settings that were sent, not a server copy. I keep the generic arguments exactly as they are, Result<FourToggles?> and Result<Boolean?> and ClaimsResponse?, so overrides still match.

Other code has to move with this. The EmployeeSettingsRepository interface probably declares get, load and update with the old stream type, and SettingsRemoteStorage probably returns it too. Both need checking so that the overrides line up with Single. Callers of these methods and any other users of the old names across the module still need a look. I also need to confirm that the new Single, Consumer, Function and AppSchedulers references actually resolve to types that expose the operators this file calls, or it will not compile.

For tests, compilation is the first gate. Beyond that, a test should pin down the behaviour that must not shift. An empty cache triggers a remote fetch, and the result is cached only on success. A cache hit returns a Result wrapping the cached entity without touching remote storage. update stores the sent settings on success and leaves the cache untouched on failure.